The callback interface that the H5 watch-group plugin uses to talk to its host has method names that hide what the methods do. Names like sendGroupMessage, setGroupFlag, showWatchTip and onGroupJoin suggest group-chat behaviour, but these methods carry song and knight clicks, a loading indicator, orientation changes, share, pay and login results. Implementers cannot tell what to do in each override, and mistakes are easy to make. Every method should be named, with parameters named, for what the host actually receives. Types, parameter order and the set of methods stay the same.

The interface extends NobleInvisibleHelper.InvisibleCallBack and declares a long list of host callbacks. Its names describe a "group" abstraction that does not match the calls. sendGroupMessage(key, value) and reportGroupEvent(event, value) take two strings, which are really a live id and a uid for a song click and a knight click. setGroupFlag(key, boolean) is really a loading toggle with text. setGroupMode(int, boolean) is really an orientation plus a full-screen flag. The five onGroup* and handleGroupUpdate JSON callbacks are really live info, share, pay result, login result, network change and user info. The four send/notify/post "H5" methods are all ways of calling into JS. The misleading names are the whole problem. The behaviour is fine.

I will rename each method, and its parameters, to say what it carries: callJsEvent, callJsCallback, callJsWithParams and callJsWithData for the JS bridge; onSongClick, onKnightClick and onGetSunClick for the liveId/uid clicks; setLoading(text, show); setOrientation(orientation, isFull); onViewportChanged for the rect update; and onLiveInfo, onShare, onPayResult, onLoginResult, onNetworkChanged and onUserInfo for the JSON events. Keeping every signature's types and order unchanged means this stays a rename. I am not reworking the interface shape, for example by folding the four JS-call variants into one method with a mode argument. That would change the dispatch logic in every implementer and mix a behaviour change into what should be a naming fix. The two throws-JSONException methods keep their throws clauses and their Javadoc, with their parameter names unchanged. The engine accessor at the end of the interface is renamed too, from getLiveEngine to getEngine.

The same cleanup touches neighbouring classes. H5WatchGroup gets lifecycle-style public names, and LinkWatchWrapperListener and LinkViewsGroup get similar renames. The main risk is that many of these methods share identical signatures. The four JS calls are all (String, String, JSONObject). The three click callbacks are all (String, String). The six JSON events are all (JSONObject). If an implementer or caller maps old names to new ones in the wrong order, the code still compiles, and an event silently goes to the wrong handler. So I need to update every implementation of this interface and every call site in H5WatchGroup's listener plumbing by meaning, not by position. @Override on implementers will at least flag any override that was missed.

A test should drive each plugin action through H5WatchGroup with a recording listener. It should check that each action lands on the intended method with its arguments in order: a song click arrives at onSongClick with liveId first and uid second, a loading request arrives at setLoading with the text and flag intact, and each JSON event reaches its own distinct callback.